When a member opens a pickup for sharing, the dialog reports success and the pickup is flagged as openly shared, but the pickup never appears in a friend's list of shared pickups (PUC004). Friends should see openly shared pickups there, otherwise sharing does nothing for them.

Today the share-open flow in the voucher screens sets `is_open_shared` to "Y" on the pickup and shows the success title from `pickup_volume_dialog_share_open_success_title`. The test already checks both. What it does not check is the other side. The friend-facing list reached through the `IDP01B01P2S2` page should pick up items that another member has marked openly shared. It probably still filters only on the viewer's own pickups, or ignores the shared flag, so the friend's `MyVoucherActivity` comes up without the shared item. That data source needs a look and a change so that shared pickups from the owner are included when a friend signs in.

To pin this down, I extend the existing share-open test rather than write a separate one. That way the pickup is the same one just shared. The test signs in as the friend ("F" plus the member id) and navigates with `Navigator.goPage` to that page. It builds the started activity, settles, and asserts that "Green tea" appears among the rendered texts.